Game ids appear as bare numbers all over the client: 1 for baccarat, 3 for dragon tiger, 7 for bull. They show up in the bet fragments, the lobby fragments and the bet-limit lookup in the game activity. The reader has to know what each number means, and a typo in one place would quietly use the wrong game's limit. These game ids should have readable names that every place shares.

In the dragon tiger bet fragment, the literal 3 does two jobs. It matches the GameLimit entry for the game, and it is the key into AppVariable.limits. That key is read, compared against the size of that entry's limit list, and reset to 0 when the stored index is out of range. The same 3 also appears in the dragon tiger lobby check and in the limit switch in GameBaseActivity. Baccarat uses 1 and bull uses 7 in the same way. Nothing ties these literals together. I'll add a shared GameId holder with BACCARAT, DRAGON and BULL, and replace each literal with its name. I won't use an enum, because AppVariable.limits and getGameId() work with integers. An enum would mean converting values at every call site, and I don't want to change behaviour.

The constants must keep the same values so the map keys stay the same. The numbers 1, 3 and 7 remain in comments about key 1, key 3 and key 7. I'll also leave the table-id literals such as 10101 or 30301 alone, since those are not game ids. Nothing about behaviour changes. Existing tests of limit selection should pass unchanged, in particular that an out-of-range stored index falls back to 0 and is written back under the same key.